In BeautyPropManager, the method that saves the selected prop index builds a throwaway local string for the serialized PropIndexBean in both branches before storing it. Tidy this so the serialized value goes straight to preferences, keeping the stored data exactly the same.

Right now the save path parses any existing bind string into a PropIndexBean, or creates a new one, and sets propIndex. Each branch then serializes the bean with JSON.toJSONString into a local `s` and writes it under "beauty_save_prop_data". The local exists only to be passed on once, and it is duplicated in both branches. The same pattern shows up in FaceBeautyRepo's save and in a loop in LiveReadyAllView, so I'm cleaning them up together. Inlining the call is a cleanup with no change in behavior.

I'm not merging the two branches into one shared write. That would be a larger restructure of the null handling around `bean`, and this task is only about dropping the temporary. The key, the serialization call and the later DebugLog line all stay as they are. A test only needs to confirm that after a save, "beauty_save_prop_data" holds JSON that parses back to a PropIndexBean with the given propIndex, in both the existing-data and fresh-bean cases.